Toast calls across the app pass a bare 0 as the display duration, which hides their intent and makes the call sites harder to read and check. Each toast should state its duration by name, and what the user sees should not change.

In this activity, two BaseToast.makeText calls pass a literal 0 as the duration. One warns that the selected page count is below minPage, and the other says external storage is not mounted. The same pattern appears in other screens and adapters, sometimes with the platform Toast and sometimes with BaseToast. A comment in one adapter notes that 0 equals Toast.LENGTH_SHORT, so the literal means short. I'll replace it with the named constant of whichever class is called, BaseToast.LENGTH_SHORT here. Replacing it with the named constant keeps the short duration and removes the guesswork.

I still need to confirm that BaseToast exposes LENGTH_SHORT with value 0. Probably it extends or mirrors Toast, but it's worth a quick look. Multi-line calls are easy to miss; one FeedBackActivity call still ends in "0).show()" on a continuation line, so that needs a look too. There is no behaviour change, so a test only needs to confirm the project compiles and the toasts still show briefly.